When a new collection filter request replaces one still in flight, the old request's termination clears the shared request state. That state belongs to the newer request, so lastRefreshType and the active disposable are lost too early. Only a request's own termination should clear the state.

Right now each filter request assigns its disposable to requestDisposable and attaches a doAfterTerminate that calls disposeRequest(this), which probably nulls requestDisposable and clears lastRefreshType. If a second request starts before the first finishes, the first one's terminate callback still fires and wipes the state that now belongs to the second. Afterward the component thinks nothing is running, and it forgets the refresh type it set. The comment's promise that a later filter request can cancel "the next one" doesn't hold then.

I'll capture each subscription in a local currentRequest and only call disposeRequest when requestDisposable is still that same instance. There is an edge case: if the stream terminates synchronously during subscribe, currentRequest is still null when the callback runs. In that case clearing is correct, so a null currentRequest also triggers disposeRequest. requestDisposable is assigned after subscribe returns. A test should start two overlapping requests, finish the first, and assert that lastRefreshType and requestDisposable still reflect the second.